The personal-information avatar test checks the uploaded image URL against a hard-coded local server address. If the app's configured base URL changes, for example a different port, the test fails for the wrong reason. It should instead follow the app's configured base URL.

The personal information test saves the profile and reads the stored user row. It asserts that the `img` value starts with a literal base address, then downloads that URL and compares the bytes with the picked file. The prefix check repeats the host and port as a string, so it holds only while the app and the backend test server agree with that literal. The other tests in the suite (group orders, service posts, my posts) embed the same literal. The base address should be stated in one place.

The app already keeps its base URL in `ApplicationValues.URL`. I'll import it and use it as the prefix, and do the same in the sibling tests. Those tests join it with paths like `uploads/`. So the constant probably ends with a slash, as the old literal did, and the check stays just as strict. The byte comparison stays unchanged. It still pins down that the stored URL really serves the uploaded file.